In GridSnapper.computeDelta, the local variables that hold the pointer position after conversion to world coordinates are called assocX and assocY. The name is unclear and hides what the values are. They should be renamed so the code reads plainly, with no change in behaviour.

computeDelta converts rawX and rawY through toWorldX and toWorldY and stores the results in assocX and assocY. Each value then goes to snapValue along with the threshold. The name "assoc" is unclear, and the value is simply the world-space coordinate, so I am renaming the two locals to worldX and worldY. That matches the converter methods they come from. I considered adding a comment instead, but renaming is better because the intent then carries into every place the variables are used.

Behaviour must not change. The clamp handling stays as it is: on an axis where isClampX or isClampY holds, any nonzero snap offset still becomes Double.MAX_VALUE. These names are local to the method, so no callers change. If the same naming shows up in neighbouring code it probably deserves the same cleanup, but that still needs a look. No new test is needed. The existing snapping tests should pass unchanged, and it is worth confirming they cover both the clamped and unclamped paths.